When a web page opens the native share sheet through the JS share bridge, it never learns what happened. The page cannot tell whether the user picked an app to share to or closed the sheet without sharing. That means it cannot show feedback or record share outcomes. The share sheet should report a result back to the web caller. It should report success with the package of the chosen target, or cancel when the sheet is dismissed without a choice.

Right now the share bottom sheet's click handlers only dismiss the dialog and call lantaRenViewModel.shareClick when roomInfo is present. Those handlers are the secondary ShareAdapter callback and handleTopAdapterClick. onDismiss only invokes the show/hide callback with false. Nothing leaves the fragment that a web-side caller could listen to. ShareJsPlugin probably opens this sheet and registers a receiver for "com.africa.news.ACTION_SHARE", and that receiver needs an event to resolve the JS promise. I'm sending a LocalBroadcast with "result" and "packagename" extras from a single private helper, which keeps every exit path consistent. A direct callback would be the other route, but it would not survive the fragment being recreated, and the plugin doesn't hold a reference to the fragment.

The ordering is the subtle part. Every click dismisses the sheet, so onDismiss fires too and would send "cancel" after "success". I broadcast "success" before calling dismissAllowingStateLoss so it goes out first. The plugin's receiver should accept only the first broadcast and ignore the rest, and I'll note that expectation in the helper's doc comment. For the secondary list, the package comes from resolveInfo's activityInfo and may be null. For the top adapter, I report the app's own package name, since those targets are handled in-app.

I still need to check that ShareJsPlugin registers and unregisters its receiver and that it really ignores later broadcasts. A test should check three things. Clicking a target produces a first broadcast of success with the right package. A plain dismiss produces only cancel. And when there is no JS caller, the existing callback(false) behaviour and the shareClick behaviour stay the same.